The click handlers on the pick detail screen have names that don't say what they do. EnterConfirmAction opens a time picker. PickExitDialogAction asks for confirmation to exit now. PickErrorDialogAction actually asks whether to use a ticket. Anyone wiring the buttons has to open each class to learn which flow it starts. I'd like every action named for the flow it begins, with the screen behaving exactly as it does now.

Right now PickDetailActivity gives tvButton1 and tvButton2 each a small Lambda class through setThrottledClickWithInterval. EnterConfirmAction opens DateTimePickerDialog in ENTER mode, and PickExitConfirmAction opens it in EXIT mode. EnterConfirmDialogAction and PickExitDialogAction show a StaffDialog to confirm acting now. PickErrorDialogAction shows a dialog whose confirm path runs PickRetryAction, and PickRetryAction asks the presenter to use the pass. None of these names describes that behaviour. I'm renaming them to follow one pattern: EnterTimePickerAction and ExitTimePickerAction for the pickers, EnterNowConfirmAction and ExitNowConfirmAction for the immediate confirmations, and UseTicketConfirmAction plus UsePassAction for the ticket flow. The downstream steps get matching names too, EnterDateConfirmAction, ExitDateConfirmAction and ExitNowAction. I'm renaming rather than folding these into inline lambdas so the classes, their constructors and their dialog arguments stay exactly as they are.

This has to be a pure rename. Button labels, the throttle intervals (2L and 2) and the dialog parameters all stay untouched. The KDoc comments that mention the old names need updating. I still need to search the project for any other references to the old class names, including the files I'm not touching directly. No new behaviour needs a test. An existing UI test, if there is one, should still pass, with each button opening the same dialog as before.